The Visa alias confirmation presenter reports failures through its own static error helper, while other presenters use the shared account-level error handling. Errors and retries on this screen should be shown through the same shared handling as the other transfer screens, so users get the same feedback everywhere.

Right now VisaAliasPresenter builds a RetryCallback, whose override returns false on one path, and then passes the view, that callback and the throwable to the static ErrorHandler.handle. ConfirmPresenter does the same through ErrorHandling.handle. That gives two static entry points for the same job, separate from whatever the base presenter offers. The ErrorHandler import also names the presenter's own package, so it is redundant anyway.

I'll route both presenters through the errorHandler instance with handleWithViews. I still need to check that BaseAccountPresenter, or injection, actually supplies it. I'm reusing the shared handler rather than patching the static helper, so retry and suppression behave the same across screens. The existing RetryCallback stays as it is. ConfirmPresenter should read userRepository as a property instead of calling userRepository(). A test should pin down that a network error still consults the callback, and that a 409 response still shows the server's message.